When a receipt confirmation is opened from its id, its details never appear. The detail screen asks the view model for the receipt, but the result goes into the service-confirmation data and is fetched from the service-confirmation endpoint. The screen should show the receipt's contract number, and its sign button should lead to the signing page for that receipt.

Right now `receiptDetailLiveData` in `ConfirmationModel` starts out null and is typed as a read-only `LiveData`. The method that loads a receipt by its `id` param calls `repository.getServiceConfirmDetailsInfo` and writes loading, success and error into `serviceDetailLiveData`. So an observer of the receipt data gets nothing. Anything that subscribes before the data is assigned has nothing to attach to. I'll make it a `MutableLiveData` created up front. The load will call `repository.getSingleGoodsDetail` and post all three states to the receipt live data. That keeps the existing nullable property name, so callers still compile. It also avoids swapping in a new LiveData later, which would leave earlier observers holding a dead instance. The error path still shows the toast.

The detail activity, and whatever builds the sign URL, probably need a check to confirm they observe this property and read the id from the `receiptBeanId` extra. I'll add a test to the archives test class. It seeds a `singleGoods` record and opens the detail activity with that id. It then waits until the model's receipt data carries contract number HT-002. Finally it clicks `mbtvSign` and checks that the next started activity's url contains `id=` plus the record id.